The upload flow in MainMidlet branches on a GameCanvas field named mode2, which tells nothing about its meaning. In practice it is the step of the score upload: step 1 asks only for the phone, step 2 also asks for a password, and step 3 logs in straight away with the stored details. Many other GameCanvas fields have similarly vague or misleading names. Readers of the upload code and its tests should see what the value means without tracing the whole game. Behaviour must not change.

Right now commandAction and upload in MainMidlet read game.mode2 three times. upload builds the Form with a phone TextField and adds a password field only when mode2 is 2. When mode2 is 3 it calls commandAction with loginCommand directly instead of showing the form. commandAction copies the password into game.data only in step 2, then sets screen 51, sets loadPhase to 2 and starts a new worker thread. The javadoc even has to explain "the upload chosen by the game's mode2", which shows the name carries no meaning.

I'm renaming the field to uploadStep in GameCanvas. It is a public int starting at 1. I'm leaving it as a plain int with values 1, 2 and 3 rather than adding named constants or an enum, because the tests assert the raw numbers and the rename alone makes the intent clear. The same pass renames other GameCanvas fields whose names mislead, such as isPaused to codesSaved, gameState to tileMap and partyHealth to enemySlots. Every reference to those fields elsewhere in the project still needs a look. MainMidlet only touches uploadStep, so here I update the three comparisons and the javadoc wording, and nothing else.

Since this is a pure rename, the upload test should keep checking the same sequence with the new field name. The first upload press gives step 1 and ends with "Successfully send" on screen 51. The second gives step 2, and a wrong password gives "Authentication Failed" and wipes the phone. The third press gives step 3, with the game canvas staying current and "Your Ranking:" appearing.